The Robolectric activity tests (NewsOutDetailActivityTest and the other screen tests) let view animators run on their normal schedule. Screens can still be mid-animation when assertions run, so results may depend on timing. Every activity test should start with animators finishing at once, so the tests are deterministic.

Right now NewsOutDetailActivityTest has no setup method. Its test builds the activity and checks the WebView, but nothing makes animators finish. Any animation started during launch or layout is left to Robolectric's looper. I want each screen to be in its final state before a test inspects it. A shared helper, Screens.endAnimatorsAtOnce(), probably does this by setting the animator duration scale to zero or something close to it; I should check how it works. I'll call it from a JUnit @Before method instead of putting it inside each test, so no test can skip it.

The same gap exists in every Robolectric activity test: Welcome, Main, Channel, BiaoQian, Web, Discover, TopicDetail, NewsSearch, NewsDetail, WidgetsJobs, UtoVRGuide, CreateVideo and AppRun. So each one gets the same @Before hook. A file needs the Screens import only when it is in a different package. Existing tests should pass unchanged. If the helper changes global state, it probably has to be applied again before every test.